The response adapters for our GraphQL mutations, including the one for the associateFileToArbitration result, are written against short, unclear type and method names rather than the Apollo Kotlin runtime's public adapter API. Nobody can tell at a glance what these adapters read, write or throw, and the missing-field error comes from a helper reached through an unrelated-looking package. I want these adapters expressed in terms of Apollo's real adapter, reader and writer types, with unchanged behaviour: same field names, same nested parsing, and the same named error when the required result is absent.

Right now AssociateFileToArbitrationAdapter implements a_2<AssociateFileToArbitrationData>. Its read method b takes an e_2 reader and a k, loops on reader.T0(RESPONSE_NAMES), and for index 0 reads the nested value through c_2.c(MutationResultsAdapter, true).b. Any other index breaks the loop. If the value is still null afterwards, it throws through androidx.compose.foundation.draganddrop.a_2.J(reader, "associateFileToArbitration"). The write method a takes an f_2 writer, calls h1 with the field name and then delegates to the wrapped MutationResultsAdapter. The behaviour is sound, but every name hides which library concept it stands for. The helper's package path also suggests something that has nothing to do with GraphQL.

I plan to map each opaque name to its Apollo counterpart and leave the logic alone. That means Adapter with fromJson and toJson, JsonReader with selectName, JsonWriter with name, CustomScalarAdapters, and missingField for the required-field error. For the wrapping call I will use the obj extension and pass true through as obj(true), so the flag the old c_2.c call carried is kept. Sibling adapters show the same correspondence: c_2.c(ListingAdapter, false) becomes a plain obj(). I prefer real imports over typealiases that keep the old names alive, because the aim is readable code that compiles directly against the runtime. The RESPONSE_NAMES list, the loop shape and the required-field check stay as they are.

Other adapters in this package and in the auction model, such as NameAdapter, UrlAdapter, IdObjectAdapter, ValueAdapter3 and ResultsAdapter, need the same treatment so the codebase does not mix two vocabularies. MutationResultsAdapter probably has to implement Adapter as well for obj(true) to apply to it, and that still needs a look. A test should parse a response containing associateFileToArbitration and confirm that the nested result comes back intact and serializes back to the same key. It should also confirm that a response without that key fails with an error naming "associateFileToArbitration".